The info dialog's icon code has fallen behind the shared list item model. List items now describe their icon by a colour plus an icon resource id rather than an icon type. The dialog still reads and copies the old icon type, so it no longer matches what the list screens build. The dialog should draw every fallback icon and web text icon from the item's colour and resource. Its image loading should also use the readable request calls, so that every icon branch keeps looking the same as before.

Right now DialogInfo decides what goes in the header icon by branching on mType, the item's subType and fileType. In every branch that shows a fallback, it calls setDefaultIcon with item.iconType and item.iconColor. For the URL-style cases (mType 32, and isUrlType when the path is empty) it calls setDefaultText with the type, the colour and a title. The fileType 11 branch copies a handful of fields from the item into dataItem, including iconType, and then swaps item for it. The image path for fileType 1 loads through glideRequests with a call named I(...) for the listener, a name whose meaning is unclear from the code. That call is the one meant to attach svgListener or normListener.

The cause of the mismatch is the item model. MainItem.ChildItem now carries iconRes and iconColor and has no iconType field. ViewItem is the only class that keeps an iconType, and it is a load request, not a row. So every item.iconType and mItem.iconType read here, plus the dataItem.iconType copy, refers to something ChildItem no longer has. The icon view's entry points need to take the colour and the resource id instead: setIcon(iconColor, iconRes) for the plain fallback and setWebIcon(iconColor, iconRes, title) for the text icon. I'm keeping the branch structure exactly as it is and only changing what each branch hands to the view. The order of the colour and resource arguments is the easy thing to get wrong, because both are ints, so I'll be careful at each call site.

I considered leaving a compatibility path that maps the old type onto a resource inside the dialog. That would duplicate knowledge that belongs to whoever builds the item. The list tasks and loaders already fill iconRes, so the dialog should just pass it through. While I'm here, I'm making the Glide chains read normally. The listener is attached with listener(...), and in the runnable that reloads into imageView the cached drawable is passed through placeholder(...). Both calls are meant to do the same thing as before, only spelled readably.

Several edge cases must keep their behaviour. For mType 28, only subType 3 falls through to the thumbnail branch; every other subType gets the plain icon. For fileType 11, the copy into dataItem must carry iconRes and iconColor, or the swapped item would draw a blank icon. When the path is empty, URL types still build their text icon from mItem's colour, resource and title, not from the swapped item. For fileType 1, the fallback icon stays visible until a load succeeds, and a failed load leaves it in place. In the cached-bitmap branch, the fallback is set and the view is tagged with item.position before MainListLoader starts.

Other code moves with this. DialogInfo$1 implements MainListLoader.ListLoadListener, whose callbacks become onLoadStart and onLoadComplete. Its URL branch also switches to setWebIcon with the colour, the resource and the title. DialogInfo$2$1 uses placeholder. The icon view class needs the new setIcon and setWebIcon methods, and other callers of the old methods probably need the same change. That still needs a look across the project before I build.

A test should pin down a few things. Each branch should produce the fallback from iconColor and iconRes in that order. Type 32 and URL items with an empty path should produce a web icon titled with mItem.title. The fileType 11 swap should keep iconRes and iconColor intact. For fileType 1, the fallback should be visible before any load, and the listener should actually be registered on the request, so a success switches the image into imageView with the cached drawable as placeholder.